The main lobby screen keeps its BLE managers, the names of running connections and the gate names in untyped lists. Every read needs a hand-written cast, the compiler gives unchecked warnings, and a wrong element type would only show up as a crash at runtime. I want these collections to declare what they hold, so the code reads cleanly and the compiler catches type mistakes. Sibling screens and helpers with the same habit should get the same cleanup. Nothing the user sees should change: gate listing, opening, key counting and timeout toasts must all behave exactly as before.

Right now MainActivity declares bleManagers, runningBleNames and the adapter's gateNames as raw ArrayList. So every read is cast by hand. The bonding check casts to BleManager before getBleName, sendPacket casts twice, the gate lookup casts to String, onBindViewHolder casts to CharSequence, and three loops cast the whole list to ArrayList<BleManager> just so they can iterate. Nothing is wrong at runtime today, because each list only ever holds one kind of object. But that depends on discipline, not on the compiler, and the raw-to-generic loop casts are unchecked.

The fix is to give each field its real element type: BleManager for bleManagers, String for runningBleNames and gateNames. getGateNames must then return ArrayList<String>, or the single-gate path in the lookup that rebuilds "CMXLOB…" from "Gate DDDD-LL" would still need its cast. Once the types are declared, all the casts go away. I'm keeping ArrayList rather than widening to List. getGateNames already exposes the concrete type, and I only want to add type information, not change any signatures. I'm also leaving GateAdapter as a raw RecyclerView.Adapter with its own GateViewHolder cast. Making it generic is a separate change that touches onCreateViewHolder and isn't needed to remove the collection casts.

The one place I'm not sure about is runningBleNames. I can see it read through contains(bleManager.getBleName()), but it is filled from broadcasts. Before I declare it String, I need to check that whatever adds to it really adds String names, probably taken from an intent extra. If something else were added, contains would quietly stop matching, and startManagers could start a second connection to the same device. The same check applies to whatever fills bleManagers: everything added must be a BleManager. The generic type will now enforce that at compile time anyway.

In onCountEKey I'm folding the temporary keyCountString into the putExtra call. The extra is still sent as a String made by String.format("%d", keyCount), and the existing comment about it differing from the int extras still holds. I'm not changing the extra's type, because the receiving activity reads it as a string.

The same cleanup belongs elsewhere. In PairingActivity, foundDevices and the adapter's devices list become BluetoothDevice lists. That removes the casts in onBindViewHolder and onDeviceClick, and setDevices takes the typed list. The adapter still keeps the caller's list rather than a copy. That file also has an unused state local in the ACTION_STATE_CHANGED branch and a redundant listener cast that made it import CmxDialog. PermissionManager's missingPermissions becomes a List<String>. In BleLib, a redundant (int) cast on the sub-command comparison goes, along with the blocks that null packetBuffer and txLineData just before they are reassigned. They are overwritten on the next line, so the result is the same.

Behaviour should be identical, so tests should pin down what must not move. With one gate, the derived lobby BLE name must still come out as in the comment's example, "Gate 0101-02" becoming "CMXLOB010102". Clicking a gate must open the manager at the same list position. sendPacket must still start the indexed manager in DOING_SHOW_KEY_COUNT before it sets the packet fields. On a timeout, one toast per manager must still be shown, chosen by DOING_OPENING. A name that is already running must still be skipped by startManagers. The key-count extra must still arrive as a string. The file should also compile with no unchecked warnings.